The generated view-binding code for the essential-information fragment calls the shared binding helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading the binder can tell which call finds a view, which finds and checks its type, and which casts a view it already has. Sibling binders use, or are moving to, the descriptive forms such as `Utils.findRequiredView`, so the code is also inconsistent. The fragment's binder should use the descriptive helper names while binding exactly the same views, with the same click handling and the same error messages.

Right now the fragment binder relies on three helpers with unclear names. `Utils.b(source, id, description, Class)` fills most fields: the six activity text views, `layoutInfomation`, `tSecretary`, `webView`, `tContent`, the three header images and `mLayoutHeader`. `Utils.a(source, id, description)` takes no class. It is used for `mLine`, which is a plain View, and for the single lookup of the info view. `Utils.c(view, id, description, SuperTextView.class)` then casts that already-found info view into `notSignUpActivityInfo`, before it is stored in `infoView` and given a debouncing click listener.

The problem is readability and consistency, not behaviour. From the arguments I can work out the meaning of each helper. `a` returns a bare View from the source, so it is the required-view lookup. `b` looks up from the source and takes a target class, so it is the typed lookup. `c` starts from a view already in hand, so it is the cast. The detail activity binder already calls `Utils.findRequiredView` in code that is staying as it is, so the descriptive names already exist. This binder just doesn't use them. The mapping is `a` to `findRequiredView`, `b` to `findRequiredViewAsType`, and `c` to `castView`.

I'm keeping the structure exactly as it is and only renaming the calls. The info view stays a single lookup that serves the field, the listener and the stored reference. Calling `findRequiredViewAsType` for the field and looking the view up again for the listener would be redundant. It would also lose the combined message that names both the field and `onViewClicked`. `mLine` stays bound as a plain View with no class check. I'm not changing any description string, because those strings are what a failed binding reports.

The mapping has to be exact. `b` and `c` both take a View as their first argument. If I swapped them, the code would still compile, but it would cast the root `source` instead of looking up a child, or look up from the wrong view. So I'm pairing each call by what it is passed: `source` plus a class means the typed lookup, and `view` plus a class means the cast. I also need to confirm that `Utils` really exposes these three names with these signatures. I should check whether anything else still calls the short names before deciding whether those helpers stay.

The same rename is going through the other binders: the not-signed-up detail activity, moment details and the user moment home screen. In those binders the `DebouncingOnClickListener` override is also renamed from `a` to `doClick`. This fragment's listener override needs a look to make sure its method name matches the listener's abstract method. If it doesn't match, the anonymous class won't compile, or its override won't be the one that runs. `unbind` should need no change, since the fields and the stored `infoView` keep their names.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type, including `SuperTextView` for `notSignUpActivityInfo` and `WebView` for `webView`, and that `mLine` is the view with id `line5`. It should also tap the info view twice in quick succession and check that `onViewClicked` runs once. Finally, it should bind against a layout missing one of these ids and check that the thrown message still names the field, and for the info view also the method.